The solution component's injection wiring still types its answer-state mapper provider as the project's own two-type mapper interface. Other question code now uses the standard AndroidX single-method function interface for these mappers. This component should match, so the providers line up and the project builds with one shared abstraction.

Right now SolutionComponentImpl holds a public field, answerStateMapperProvider, typed as Provider<AnswerStateMapper<Question, Question>>. The static accessor getAnswerStateMapperProvider returns that same type. Other code is moving off AnswerStateMapper to androidx.arch.core.util.Function. QuestionCardLoader, StemChoiceFragment and YanyuQuestionFragment already take Function parameters and fields, and SheetAnswerStateMapper implements Function directly. Whatever binds or consumes this provider will probably supply a Function, so the old generic type would no longer match.

I'm keeping the Question-to-Question type arguments and only swapping the interface. I write the name fully qualified inline. Adding an import could clash with some other Function type in this file, so that needs a look before I decide. I also need to check every module or factory that assigns answerStateMapperProvider and every caller of the accessor, because they have to agree on the new type. A compile of the component and its injection sites is the main check. A test should confirm that the provider still resolves and that calling apply on a Question gives the mapped Question.